In CodecFactory, the image-loading paths copy constants and parameters into throwaway locals: JIMICLASS into compName, IMAGEIOCLASS into compName, and imageType into encodingType. These locals are used only once and add noise to the code. Remove them without changing behaviour.

In the fallback image path, the hasJimi branch puts JIMICLASS into a local called compName and then passes that local straight to Class.forName. The hasImageIO branch does the same with IMAGEIOCLASS, under its own compName. In getImage(InputStream, String), imageType is copied into encodingType, and that local is only handed to getImageDecoder. None of these locals is reassigned or read again, so each one is an alias that a reader has to trace back for nothing.

I'll pass the constant or the parameter directly at the single use site and drop the locals. That keeps the reflective loading and the decoder lookup exactly as they are, along with the exception handling around them. I'm not pulling the two reflective branches into a helper, because that goes beyond this cleanup. Behaviour stays the same, so existing tests that decode through getImage and through the Jimi/ImageIO fallbacks should keep passing unchanged. A simple check that getImage with a known type still returns the decoder's image would confirm it.